In the My Friends list, tapping a friend after narrowing the list with the search box can act on the wrong person. The row shows the right name, but the dialog that opens can show a different friend's name, and its actions can apply to that other friend. Blocking a friend while the list is filtered also leaves the blocked friend's row visible until the filter changes. The dialog and its actions should always match the row that was tapped, and a blocked friend should disappear from the list straight away, whether or not a filter is active.

Right now `getView` gets a position in `myFilteredList` and uses it directly. The row text comes from `myFilteredList.get(position)`, but the click listener's dialog reads `my_friend_arraylist.get(position)` for the username and for what the handlers act on. The comment there already admits that the two lists only line up when no filter is applied. Once the search narrows the list, index 2 in the filtered list is usually some other friend in the full list. So the dialog shows a different name than the row, and block goes to `blockUser_position` in the full list, which can be the wrong person.

I would rather not rewrite every handler to read from the filtered list. They all work with indices into `my_friend_arraylist`, and the block success path removes from that list. So I rename the parameter to `filteredPosition`, use it only for the row text, and work out `position` once with `my_friend_arraylist.indexOf(myFilteredList.get(filteredPosition))`. All the existing handlers then get a full-list index that names the tapped friend. That only works if the filtered list holds the same objects, or objects that are equal, as the full list. It probably does, but I should check how the filter builds `myFilteredList`. If it copies the items, `indexOf` returns -1 and `get` throws. Duplicate equal entries would resolve to the first one. When a block succeeds, the friend also has to leave `myFilteredList`, otherwise the row stays on screen. `ArrayList.remove(int)` returns the removed element, so I pass that to `myFilteredList.remove` before `notifyDataSetChanged`.

The success path still removes by the index it captured, so it still assumes the list has not changed while the request is out. That needs a separate look. A test should filter the list, tap a row whose filtered index differs from its full index, check that the dialog shows that row's name, block the friend, and check that the row is gone while the filter is still active.